The presenter behind the add/edit phrase screen is named TaskPresenter2. That name says nothing about what it does and reads like a leftover. Give it a name that matches its role on this screen, so the fragment and presenter read clearly together. Behaviour must stay exactly the same.

AddEditPhraseFragment's initPresenter builds a TaskPresenter2 from the repository, the fragment itself as the PhraseView2, and phraseId, and then drops the reference. The fragment only gets its presenter through setPresenter, which has to happen before start() runs. The presenter class implements PhrasePresenter and ItemStore.ItemCallback and loads an existing phrase when an id is given. So the class is clearly the add/edit phrase presenter. The name TaskPresenter2 hides that and doesn't match the fragment it pairs with.

I'm renaming the class and its constructor to AddEditPhrasePresenter and keeping the same signature. In the fragment, only the import and the single constructor call change. I won't touch the ordering comments or initViews, since the setPresenter-before-start contract is unchanged. Every other file that imports or constructs TaskPresenter2, including tests, still needs a search and update, or the build will break. A test only has to confirm that the screen still loads a phrase by id and accepts a null id. There is no new behaviour to pin down.